When FPS monitoring starts and then stops quickly, the delayed step that attaches the scroll listener still runs after stop. A listener is then left attached to the current activity with nothing to remove it. Separately, the per-thread FPS counters are read and reset from the sampling executor while frame callbacks update them on the UI thread, so samples can be torn or lost. Stopping monitoring should leave no listener behind, and each sample should reflect consistent counter state.

Right now start schedules a recurring sampleAll on recalcExecutor every 1000 ms and posts an anonymous Runnable to handler with a 1000 ms delay that calls addScrollListener on the current activity. stop halts uiFps, jsFps and shadowFps and calls removeScrollListener, but it cannot cancel the posted Runnable because nothing holds a reference to it. If stop happens within that first second, removal runs first and the add runs afterwards. That leaves the listener attached while monitoring is off, and the next start probably adds another one.

My fix is to keep the Runnable in a final field, addScrollListenerTask, post that same instance from start, and call handler.removeCallbacks on it in stop before removeScrollListener. A boolean guard checked inside the runnable would also work, but it would race with a later restart. removeCallbacks is simpler: it is harmless when the task has already run, and a restart posts it fresh. The field reads reactContext when it runs, not when it is built, so it still picks up the activity that is current at that moment.

For the counters, recordSample and resetCounters run on the executor thread while doFrame runs on the Choreographer thread. All three touch the same fields, such as lastFrameNanos and the frame counts. Making all three synchronized on the counter object is the minimal change, and the critical sections are short. A test should check that calling stop before the delay passes leaves no scroll listener attached. It should also check that a start, stop, start sequence attaches exactly one listener.